RunBuilder no longer fits the rest of the line-layout code. It still expects segment sources to supply text blocks, passes around the old text segment item type, and throws the old render exception. Meanwhile, SegmentGroup and TextLayoutBuilder now work with text3 layout items and the paging LayoutException, and segment sources now expose their content as renderables. RunBuilder needs to work against the current segment source contract, item type and exception type so the layout code builds again. Line building must behave exactly as before, including leading tabs, tab links and empty segments.

RunBuilder turns one segment of a paragraph line into layout items. Its constructor reads the tab stops from the source and sets the `exhausted` flag when the segment starts with a tab. It also wraps the source's blocks in a BlockIterator and primes `currentBlock`. `nextItem` emits a TabStop first while that flag is set, styling it with the source's link if there is one. After that it pulls items from the current LineSource. `buildRuns` walks the blocks with its own iterator. It puts the first chunk into a tab renderer when the segment leads with a tab and wraps every other chunk in its own Spacer.

The problem is the contract around it. BlockSource now describes a segment through `getChildren` (a list of Renderable), `hasDrawingFrame`, `getParagraphProperties` and `getFrameProperties`. Its documentation says these are the content, whether a tab leads the segment, the paragraph's tab stops, and that tab's link. SegmentGroup now stores text3 LayoutItem instead of TextSegment. TextLayoutBuilder already calls `createTextLayout` and declares the paging LayoutException. So RunBuilder's TextBlock iterator, its TextSegment locals and its RenderException clauses no longer match.

I will map each old accessor onto its documented counterpart. `getBlocks` becomes `getChildren`, `startsWithTab` becomes `hasDrawingFrame`, `getTabStops` becomes `getParagraphProperties`, and `getLink` becomes `getFrameProperties`. The new names are unclear for what they return, but the interface comment pins down their meaning, so the logic in RunBuilder stays the same. The item type becomes text3 LayoutItem. It has to be written fully qualified, because RunBuilder already uses a `LayoutItem` from its own package as the return type of `wrapItem`, `buildRuns` and `nextItem`. The exception is the same case: `nextItem` already throws the local LayoutException. So the paging one also goes in fully qualified rather than imported, and the RenderException, TextBlock and TextSegment imports go away.

The edge cases must survive unchanged. When the source has no children, `spanCollector.next()` returns null and the chunk list is empty. With a leading tab, an empty tab renderer is still added. `exhausted` is set from the leading-tab flag even with no blocks, so `hasContent` stays true and the first `nextItem` still yields a tab stop. A null link leaves the stop unstyled. `buildRuns` must keep using its own iterator so `currentBlock` and `spans` are not disturbed.

Several other pieces need a look. BlockIterator's `advance` turns each element into a LineSource, and I need to confirm that Renderable offers the call it relies on. LineSource's `remainingItems` and `nextItem` need to return text3 LayoutItem. The renderer from `TabStop.create(...).createRenderer()` and Spacer must accept that type in `addItem`. Spacer probably builds on SegmentGroup, which already takes it. Whoever implements BlockSource needs to supply the renamed methods, and some of those implementers still need checking.

Tests should cover several cases. A segment with a leading tab and three chunks should yield one tab renderer holding the first chunk, followed by two Spacers. Without a tab, each chunk should get its own Spacer. A tab-led segment with no children should yield a single empty tab renderer. The first `nextItem` on a tab-led segment should return a tab stop carrying the frame link when one is set. Calling `buildRuns` should leave the following `nextItem` sequence unchanged.